When a news article opens from its URL in the details screen, the main web view loads the page. Its JavaScript, DOM storage, zoom and other settings are applied to the plot web view instead, and it uses the plot's client. So the header progress bar is not hidden when the main page finishes loading. The main view should get its own settings and client.

In the URL branch of the details activity, the settings are read from `plotWebView.getSettings()`. JavaScript, DOM storage, database, zoom and the rest are turned on for the plot view, while `mainWebView` loads `newsUrl` with its defaults. `mainWebView` is also given a `PlotWebViewClient`, so its page-finished handling probably acts on the plot's state rather than the main header's. The test expects `progressbarHeader` to become `GONE` when the main view's client gets `onPageFinished`, which points to the wrong client as the cause.

I'll take the settings from `mainWebView` and give it a `MainWebViewClient`. That client probably needs to be added, and its `onPageFinished` should hide `progressbarHeader`. The HTML-content branch stays as it is. The test taps `imgMoveUp` and fires `onPageFinished` on the main view's client, then checks that the header progress bar is gone. It also still checks, before the tap, that the plot view's last loaded URL is the article's URL.